The API client that sends requests to the backend does not build against the Retrofit, RxJava and OkHttp libraries the project depends on. It refers to types and methods by short, unclear names such as `m`, `u`, `b` and `a()` that those libraries do not offer publicly. It also uses the logging interceptor without importing it. Separately, the login request builds its address from whichever activity is on top, which may not exist when login runs. The client should compile against the libraries' normal API and behave as it was meant to. The login address should come from the context the caller passes in.

The client holds one `OkHttpClient`, lazily builds a Retrofit instance in `createRetrofit`, and creates the `ApiService` from it. Its generic post path calls `postRequest`, runs a chain of four operators, and subscribes with an anonymous observer. Every library touch point uses a name I cannot match to anything public: the Retrofit type is `m`, the builder is `m.a()`, and every builder step is `.a(...)`. The observer type is `u`, the disposable is `b`, and the operators are `.b`, `.a`, `.c` and `.a` with schedulers reached through packages like `io.reactivex.f.a`. `HttpLoggingInterceptor` is used with `logging.a(logLevel)` and has no import. None of this resolves against the published APIs, so the class cannot compile as it stands.

My approach is to rewrite each call to the documented API, reading the intent from the arguments rather than the names. The builder steps take a client, the configured base URL, `ConverterFactories.create()` and the RxJava 2 adapter. That maps to `client`, `baseUrl`, `addConverterFactory` and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, finished with `build()`. `retrofit.a(ApiService.class)` becomes `create`, and the logging call becomes `setLevel`. The same `logging.a` pattern exists in the connection class, and the same fix applies there.

In the Rx chain, the first scheduler is the io scheduler and the second is the Android main thread, so those become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I keep their existing order. That means `ErrorResumeFunction` and `ResponseMapper` still run on the main thread, as they do now. The error function becomes `onErrorResumeNext`. I map `ResponseMapper` to `flatMap` on the assumption that it returns an observable source rather than a plain value. That is probably right, but I still need to check its type before relying on it, since `map` would compile differently. The observer becomes a raw `Observer` with `onSubscribe(Disposable)`, and the existing unchecked suppression stays. I could instead keep the odd names through wrapper shims, but that only hides the mismatch. Using the real names makes the file readable and lets the compiler check it.

The login helper builds its URL from `ConfigUtil.getConfig(DataManager.getTopActivity(), "API_BASE_URL")`. When no activity is on top, that is probably null and the lookup fails. The method already receives a `context` and passes it to `HttpConnection.postAsync`. Using that same context for the base URL removes the dependency on the activity stack. Meta-data is application-wide, so the value should be the same either way.

Some edge cases remain. `getConfig` returns null when the key is missing. In `createRetrofit`, that makes `baseUrl` throw. In the login helper, it produces a URL starting with "null". Retrofit also requires the base URL to end in "/". I leave that contract to the configuration instead of patching around it here. Other callers of the client and of the renamed connection method still need a look, so that they compile against the new names.

A test should check several things. The Retrofit instance is built once, carries the configured base URL, and returns `Observable`-typed service calls. A post reaches `onSubscribe` and ends in success or error through the mapper and error function. The login request's URL is the configured base plus "sem/common/LoginService", taken from the passed context even when no activity is on top.